When a page's PDF file is missing, the placeholder page does not take the size of the viewer, so the "file does not exist" message can sit on a page with the wrong size. Tiled renders also do not pass their tile offset to the page that shows them. On top of this, a render request can carry the sub-page number instead of the page's position in the view, so the result can be matched to the wrong page whenever the two differ. Placeholders and tiled pages should lay out correctly, and every render should land on the page that asked for it.

In the render cache, the missing-file paths write the view width and height into the page data's `overrideSize`. The tile path does the same with `rt.tileOffset`. But `PageView` lays itself out from `pageData.tileOffset`, so these values are written to a field that layout never reads. I think the page data now uses `tileOffset` for this job, in the same way other callers are moving from `song` to `source` and from `zoom`/`baseZoom` to `zoomX`. Whether `overrideSize` still has other readers needs a look. The fix here is to write to `tileOffset` at all three sites. I keep the null check in each, so a value that is already set wins. That keeps the rule in the existing comment: the missing-file placeholder size must not be overwritten later by a tile offset for the same view.

The second problem is that the render task gets `pageIndex = subPage`, while `requestId` is `index`, and the completed result is found with `getPageViewAt(rt.requestId)`. When a sheet has sub-pages, `subPage` and `index` differ. Any code that uses `rt.pageIndex` to find the view or the cache slot would then point somewhere else. The sub-page number appears to be handled already by `rt.pageNo = renderIndex`. So `pageIndex` should be `index`, and the task stays consistent with `requestId`. I still need to check the readers of `pageIndex` in the render task to confirm they expect a view position.

For tests, I want four checks. A missing file sets `tileOffset` to the view dimensions on the target `PageView`, and the error text is still set. A later tile render does not replace that placeholder value. A normal tiled render copies `rt.tileOffset` into `tileOffset` when none is set. A sheet whose sub-page number differs from its view index produces a task whose `pageIndex` equals `requestId`.